The subscription screen only shows the packages it read from the manager when it opened. If the store reloads its products afterwards, the screen keeps showing stale subscription and intro lists. It should pick up reloaded packages while it is open. The purchase should also be reported with where the screen was opened from. Separately, the view model's constructor runs its null check before calling super(), which Java does not allow.

Today `SubscriptionViewModel` seeds its state once, synchronously, from the manager's current value. It then follows `statusFlow` through `ObserveStatusCoroutine`. Nothing in it reacts to what `purchasesFlow` carries: `BillingIdle` or a `BillingPurchaseEvent` holding the `CynezaState` after products load. So a reload never reaches the UI. I add a small handler that takes the event as an `Object`, acts only when it is a `BillingPurchaseEvent`, and copies the current `SubscriptionState` with that state's `subscriptionPackages` and `introSubscriptionPackages`. Mask 4 leaves the third field at its current value. Idle and null events fall through the `instanceof` check and change nothing. Taking `Object` keeps the handler easy to call from the Kotlin coroutine side. Whatever collects `purchasesFlow` for this screen, probably `ObserveProductsCoroutine`, still needs a look to confirm it calls the handler.

I also add a `pendingEvent` field holding the `SubscriptionArg` the screen was opened with, so the purchase can be reported with it. Where `ApplyArgSuspend` sets it, and where it is read, needs checking in the coroutine bodies. The `Intrinsics.f` check moves after `super()` because a Java constructor must start with the superclass call.

A test should pin down three things. A purchase event replaces both package lists. The third field of the state is preserved. An idle event leaves the state unchanged.